The open interest chart in the contract K-line screen goes stale and shows wrong details. When new holding data arrives after the view is created, the overview numbers are not refreshed, and the x-axis time labels keep pointing at the old list of times. Tapping a point can also show the wrong time's price and holding when values repeat, or nothing at all when the value is not found. It can even fail if one series is shorter than the other. The overview, axis labels and marker should always reflect the latest data and the point actually touched.

Right now the fragment collects holdingChart from the shared view model, stores it, and calls updateChart with the details. bindOverview runs only in the view-creation path, where holdingChart is read from the current flow value, and a comment there says so. Any later emission updates the chart but leaves the overview text as it was. In updateChart, the path that reuses existing data sets only pins the left axis minimum and refreshes the data. It never gives timeAxisFormatter the new times list. That list is set only when the data sets are first created, so x indices can map to out-of-date labels.

The marker problem comes from findEntryIndex. It takes the entry's y value, searches holdings for the first string whose float equals y, and falls back to prices the same way. Repeated values therefore resolve to their earliest index, not the touched one. A y that matches neither series gives null and an empty marker. The lookup also relies on the !! assertions on holdings and prices. Then the marker does prices?.get(index) and holdings?.get(index). If the index comes from one series and the other series is shorter, that can throw.

The code already has a better key: updateChart sets the entry's x to the position in times, so e.x is the touched index. I'll convert it to Int and return it when it is a valid index into either holdings or prices, treating a null list as empty. Otherwise it returns null and the marker shows nothing, as today. The marker then switches to getOrNull on both lists, so a series shorter than the index yields an empty string instead of failing. I'm not going to refine the value matching, for example by searching near x. Any y-based lookup stays ambiguous when values repeat, and x already identifies the point.

For the overview, the collector will call bindOverview when overview is non-null before updating the chart. The creation path still uses overview!!, so I leave it alone and only fix the comment there. In the reuse branch of updateChart I'll set the formatter's times and the x-axis label count, matching what the creation branch does: at most 4 labels, and 0 when there are no times. I'll also correct the comment that says the formatter is set only on creation.

Tests should check three things. First, touching the second of two equal holding values shows that point's time, price and holding. Second, an x outside both lists shows no marker, and an x valid for only one list shows an empty string for the other. Third, a later flow emission with a different overview and different times updates the overview text and the axis labels.